The meet tests each spell out their own anonymous join listeners and join-option boilerplate to join or start a meet. Those copies fail on errors in the same way, are easy to let drift apart, and make the tests harder to read. The tests should share that setup.

In MeetConfigTest, the call to joinMeet passes an anonymous LiveMeetManager.JoinListener. Its onError5 throws an AssertionError, and onJoinStatus and onJoinCompleted do nothing. LiveMeetManagerTest already has a nested Listener that fails on onError5 in the same way, so this test can reuse it. The class is package-private today, so I make it public so that MeetConfigTest can refer to it as LiveMeetManagerTest.Listener. I should check that the other Listener overrides are also no-ops, so that the test's behaviour stays the same. The SessionRule.idle() call and the assertions after it stay as they are.

The same duplication shows up when starting a meet. MeetServicesTest and LiveMeetManagerTest each build JoinOptions with a topic and pass an anonymous JoinResultCallback. MeetScreens.startMeet already does this and returns the id, so I make it static and call it from both tests. That also lets both tests drop their MeetSessionModel import. In LiveMeetManagerTest, the returned id then replaces the meetId array in the existing id and dial-in checks.